The banner context helpers in the Google AdX adapter are called addHoldedBannerContext, existsHoldedBannerContext and removeHoldedBannerContext. "Holded" is not an English word. It reads badly for anyone maintaining the adapter, and it clashes with the comments nearby, which already say "held". Another adapter uses the same misspelled names for the same one-banner-per-context bookkeeping. I want these helpers named correctly, and named the same way across both adapters, so the code reads cleanly and is easy to search. Behaviour must not change: one banner per context, with release on close, load failure, destroy, or the delayed no-ad path.

The adapter keeps bannerContextList, a list of WeakReference<Context>, and tracks it with three private helpers. One appends a weak reference. One checks whether any reference points to the given context, comparing by identity. One removes the first matching reference and returns at once, so the for-each iterator never sees the list change mid-iteration. requestAdUiThread checks the list first: if the context already holds a banner it reports noAd, and otherwise it adds the context. The slot is freed in onAdClosed, in onAdFailedToLoad, in the returned banner's destroy() (through viewRef's view context), and in the delayed runnable that calls noAd. The only problem is the "Holded" spelling. The comments already say "held".

I am renaming the methods rather than wrapping them or leaving deprecated aliases. All three are private, so every caller is inside this class. Aliases would keep the bad name alive for no gain. I am also not merging the three helpers into a shared utility, even though the other adapter repeats the same logic almost line for line. That would be a structural change, and this should be a pure rename. I will rename the matching helpers in the other adapter at the same time so the two stay consistent and a search for either name finds both.

The rename must cover every call site. In this class that means the check-and-add at the top of requestAdUiThread, onAdClosed, onAdFailedToLoad, destroy(), and the runnable passed to CommonUtils.runDelayedOnMainThread. In the other adapter it means the same three helpers plus their callers: the check-and-add at the top of requestAdUiThread, the unsupported-dimension branch, onError, and destroy. A missed call site is a compile error, not silent breakage, because the old names will no longer exist. The method bodies stay exactly as they are, including the early return after remove. I also need a quick search for the old names in strings or comments elsewhere in the project.

No new behaviour means no new test is strictly needed. Any existing test of the one-banner-per-context rule should still pass. If none exists, a useful one would request a banner twice from the same context and expect noAd the second time, then expect the context to be accepted again after a failed load or after destroy.